The test Javadoc comments in the saved-work tests open with "Job 2:", "Job 3:" and "Job 12:". Those job numbers point to a numbered list that a reader of the tests does not have, so they read as noise. Each comment should describe only the behaviour it checks. The same clean-up runs across the other test classes.

Three test methods in this class carry a job tag before their description. savedWorkListsSharesDeletesAndOpens starts with "Job 2:", pagerSharesAndDeletesShownImage with "Job 3:", and savedImageScreenSharesAndDeletesItsFile with "Job 12:". The sentence after each tag already says what the test checks: newest-first listing, share, delete after a yes, opening the pager, and the saved-image screen's "path" file. The number adds nothing, and it would go stale if that outside list were renumbered. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I'll keep the rest of the wording as it is, because it matches the assertions.

The same prefixes are being removed from the other test classes, for example PaintDrawTest, TextToolTest, FilterFactoryTest, SelfieStartTest, FrameEditorTest and SelfieEditorTest. Forms like "Rule of job 10:" or "Job 14, cancel branch:" turn into "Cancel branch:" or just the description. Only comments change, so test behaviour is untouched and no new test is needed. A compile and a test run is enough to confirm nothing else moved.